Every fragment that extends BaseFragment repeats the same boilerplate: a private layout-id field plus hand-written getFragmentLayout and setFragmentLayout overrides. BaseFragment is now written in Kotlin. Fragments should declare their layout once, as a single overridable property, so the Kotlin subclasses stop carrying the copied getter and setter.

Right now NavCMMoreDataFragment holds its layout id in a private var initialised to R.layout.navcm_more_data_fragment. It overrides getFragmentLayout to return that var, and overrides setFragmentLayout to replace it. That setter only has an effect if it runs before inflation. NavCMHelpFragment, NavCMParlamentFragment, NavCMResultsDataFragment and the NavSpain fragments all copy the same pattern. Now that the base class is Kotlin and probably exposes fragmentLayout as an abstract or open var, the Java-style accessor pair should collapse into one override var with the same default value.

The semantics stay the same. The property is still mutable, and assigning it before the layout is read still swaps the layout. The base class probably still reads it when inflating, and I should confirm that. Every subclass has to move to the property at the same time, or compilation breaks. Java or Kotlin callers that used setFragmentLayout or getFragmentLayout either keep working through the generated accessors or need to switch to property syntax, so they need a look. A test should pin down two things: the default layout gets inflated, and an assignment made before inflation takes effect.